In OptimizerParameter, the private helper that gathers parameters for the current calculation scope is named as if it returned basins, but callers treat its result as a list of computation methods. The misleading name makes the validation code harder to read and maintain. It should be named for what it actually returns, with no change in behaviour.

The validation check iterates the result of getBasinsInScope() into a variable called computationMethods and casts each element to ModelParameter. The helper's own doc comment says it returns "All parameters in the current scope". For a scale factor (ALL_SUBBASINS), it gathers the parameters of every subbasin into one flat list, and lookups return the first matching subbasin's parameter. So the name describes where the items come from, not what they are, and a reader at the call site is misled. I'll rename the method to getComputationMethodsInScope so the name lines up with the caller's variable and the "computation methods" wording in the comment above the check.

The rename is purely cosmetic. The body, including the local basins variable and the flat-list lookup behaviour, stays as it is. Because the method is private, I only have to update callers inside this class, and the one call site in the validation loop is the use I know of. A compile is enough to confirm nothing else refers to the old name. Existing tests should pass unchanged, since behaviour is identical.